In the local high-score table, an entry's field named score actually holds the 1-based rank (-1 for an empty slot), and level holds the points. Readers of the storage and display code keep tripping over this. The fields should be named for what they hold, with no change in behaviour or saved data.

Today ScoreEntry has a field called score that holds the rank and a field called level that holds the points value. Two doc comments exist only to warn about this, one on the class and one on getTopScore. Every user has to translate the names in their head. Examples are shiftDown renumbering score to i + 1, addScore comparing level against the new value, and HighScoreList printing score in the rank column. I rename the fields to rank and points, and the constructor parameters and addScore's parameter to match. That is clearer than keeping the names and adding more comments.

The stored record order stays int, UTF, int, so existing saved tables still load. I update the saveScores comment to describe the layout by the new names. Several files change, and I still need to search the rest of the project for leftover uses of score and level. A round-trip save and load test should show that ranks, names and points come back unchanged, including the -1 rank for an empty slot.